Searching for a term that contains characters such as &, #, + or = goes wrong: the term is cut off or misread by the server. Further pages and retries of a search also lose the query. Search terms of any kind should reach the server unchanged.

Right now addRequest percent-encodes the whole URL as it goes out, but only bytes outside ASCII and spaces. That pass cannot tell a separator from part of a value. An & or # inside the user's query is sent raw and splits the query string, and a + is probably read as a space. Extending the byte filter would not help, because the same characters are real separators elsewhere in the URL. Only the code that builds the URL knows which piece is a value.

So the repositories encode the q value with Uri.encode, and addRequest sends the url exactly as it is given. Uri.encode output is plain ASCII with no spaces, so the old pass would do nothing to it anyway. Keeping that pass would only hide raw values from other callers. Every other caller of addRequest still needs a look, because any of them that relied on the implicit encoding now has to encode its own values.

A test should check that a query like "a&b" arrives as a single q parameter. It should also check that non-ASCII and spaced terms are encoded exactly once, not twice.